The live-room test checks that a viewer's arrival shows up on the push server, but it never checks what the host sees on screen. Tapping a viewer's avatar in the live room's user strip should open the user card dialog, and nothing verifies that this works. The test should confirm that the strip fills with at least one viewer and that tapping the first entry brings up the user dialog. Each test should also start clean, with no services left running from the test before it.

Right now the live-room test connects a second client, "xiaoyu", to "LiveCast:1". It runs the host for 1500 ms and asserts that PushServer's usersIn list contains both zixun_zhou and xiaoyu. Then it sends comments and gifts. Nothing looks at the activity's user list. The `@After` method `freshBackend` stops the BackendServer and starts a new one. It leaves alone the ServiceControllers kept in `services`, so a running service can probably keep a push connection open into the next test. That would muddy the new view-level checks too.

I plan to add a teardown step that destroys every controller in `services` and then clears the map, before the backend is stopped. Tearing services down first makes sense: they may still be talking to the backend that is about to go away. In the test I'll look up `R.id.user_recyclerview` on `live` as a RecyclerView and assert that its adapter has at least one item. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 200 before calling `findViewHolderForAdapterPosition(0)`. Without that step the call probably returns null. I'd rather click the real item view than call the adapter's listener, because then the test covers the click wiring inside the item.

After the click I run the host for another 1500 ms, since the user card may load data before it appears. Then I assert that `ShadowDialog.getLatestDialog()` is a `LiveUserDialog`. I use `>= 1` and not an exact count, because the strip may or may not include the host. The imports for RecyclerView and LiveUserDialog have to be added. The comment and gift steps that follow stay as they are.